Several screens in the app are activities that each host one fragment, and every one repeats the same setup: set the container layout, then add the fragment only on first creation. That copy-paste is already in four places and drifts easily. I want these single-fragment screens to share one common setup. Each screen should only say which fragment it shows, and behaviour should stay the same.

TrainTutorialsActivity extends AppCompatActivity and overrides onCreate. There it calls setContentView with activity_fragment_container. When savedInstanceState is null, it reads the train_type extra (default 0) and replaces fragment_container with TrainTutorialsFragment.newInstance(trainType). RegisterActivity, ResetPasswordActivity and ResultActivity do the same thing with their own fragments. Only the fragment construction differs between them.

I'll pull the shared part into an abstract BaseFragmentActivity in common.ui. It does the layout inflation and the savedInstanceState check, and asks subclasses for the fragment through an abstract makeFragment(). A template method fits better than a static helper each onCreate calls, because a helper would still leave the restore-guard duplicated in every screen, and that guard is exactly what is easy to get wrong.

makeFragment is called only on first creation, so after a restore the fragment manager re-creates the existing fragment and no duplicate is added. That matches the old behaviour. Reading the intent extra inside makeFragment is fine, since onCreate has the intent by then.

The four activities each drop their onCreate and their R and Bundle imports. A quick check should confirm that a fresh launch shows TrainTutorialsFragment with the passed train type, and that rotation does not stack a second fragment.